The home detail views, including the heart-rate detail layout, still depend on the old prinono common library (com.prinono.app.comm.lib) and on the app's own odmframework util classes for networking and screen helpers. The project is moving to the shared com.lanmenix.iot common and bracelet modules, so these views should build against those modules instead, using their DAO, HTTP, VO and utility classes. Behaviour should stay the same: missing heart-rate values still show as zero, and a data error still picks the no-network or no-data background depending on connectivity.

HeartDetailLayout imports BaseCallback, DataManager, AGException, StringUtil and HeartRateDetailVO from com.prinono.app.comm.lib. It imports NetWorkUtil and ScreenUtils from com.lanmenix.link.sport.odmframework.util. Its success method checks each of rest, average, max and min heart rate with StringUtil.isLegal and replaces any that fail with defaultValueZroe. onDataError asks NetWorkUtil.isNetWorkConnected whether to call setNoWifiBg or setNoDataBgDongha. These helpers now live in the lanmenix iot modules under different names, so the file has to follow them.

This is a mechanical migration. I repoint the dao, http, utils and vo imports to com.lanmenix.iot.common. NetworkUtil comes from com.lanmenix.iot.common.utils and ScreenUtils from com.lanmenix.iot.bracelet.util. Three names change. isLegal becomes isValidString, and NetWorkUtil.isNetWorkConnected becomes NetworkUtil.isNetworkConnected. I could keep thin wrappers with the old names, but that leaves two paths to the same logic. The sibling layouts (sleep, step) and HaveTrackPresenter are switching to the new names in the same way, so consistency wins.

The main risk is a change in meaning. isValidString must reject the same inputs isLegal did, probably null, empty and perhaps placeholder strings. Otherwise blank heart-rate fields would no longer fall back to zero, or valid ones would be zeroed. I still need to read the new StringUtil to confirm that. isNetworkConnected must also keep a no-argument static signature, and the bracelet ScreenUtils must expose the same methods this view uses. The new HeartRateDetailVO and DataManager must keep the getters, setters and callback shape the view relies on. Other files move too. The sleep layout swaps NumUtil.parseInt for parseIntOrZero, and the step layout swaps DebugPrintLog for LogUtil. This file uses neither, so its edit stays limited to imports and the two renamed calls.

The first test is that the module compiles with no remaining com.prinono or odmframework.util imports in the file. Beyond that, a unit test on success should feed a HeartRateDetailVO with null and empty values in each of the four fields and assert they come back as defaultValueZroe, while real numbers pass through unchanged. For onDataError, a test with connectivity off and on should confirm the no-wifi and no-data backgrounds are still chosen correctly.